The settings screens in ActivityActionConsumer no longer compile. ServerConnectionManager.getServerUri() returns an android.net.Uri, but both places that fill the settings fragment still store the result in a String. The screens should build again and keep showing the configured server address.

In two places, ActivityActionConsumer fills a settings fragment the same way. It reads the media privacy and see-through flags from StorageManager, then calls ServerConnectionManager.getServerUri() and stores the result in a String local, then passes that local to fragment.setServerUri. After that it reads the stored web expert flavor. getServerUri now returns an android.net.Uri, so the String assignment no longer type-checks.

I'll change the local's type to android.net.Uri in both copies and pass it straight through. I'd rather not call toString() to keep a String local. That would reformat the address at this point, when the typed value can go to the fragment as it is. This only works if setServerUri accepts a Uri, so I still need to look at the fragment's setter and at anything that reads the value back. A null return from getServerUri should pass through unchanged. A test should check that both settings paths hand the fragment the same Uri that ServerConnectionManager returns.